Tapping a level card in the course level list needs to behave like the app's other buttons. Today the click handler is an unclearly named class that the adapter refers to, and it is not clear it even exists as a readable class. The card should play the default button click sound and run the standard click animation. Once the animation ends, it should report the level's position, id and name to whatever listener the adapter has at that moment. A level with no interactions, audio or video should ignore taps entirely, with no animation and no callback.

Right now `bindClickListener` sets a fresh `CourseLevelListAdapter$2` on `holder.itemView` for every bind, passing the adapter, the bean and the position. The comment there says the listener keeps the bean and position as they were at bind time, and I want to keep that. The trouble is the name. I can't tell what that class does or where its body lives, so I want a named nested class that the adapter owns and that anyone can read.

The behaviour I'm after is to play a sound, animate, and then notify. The project already has `MediaPlayAspect` and the `MediaPlayApply` annotation for the sound part, so the new `onClick` should carry `@MediaPlayApply("btn_default_click_voice.mp3")` and let the aspect's `playApplySound` decide when to go ahead. I'll wire the around advice by hand inside the class. I build a static join point through `Factory` in a static initializer. On each click I build the `JoinPoint`, wrap the listener, the view and the join point in an `AroundClosure` subclass, and pass it to the aspect. The closure's `run` calls a static `animateAndNotify`, and that is where the real body lives. The order in the state array has to match between `onClick` and `run`. I'll note that in a comment, because it is easy to break.

Inside `animateAndNotify`, the guard adds up `interactionCount`, `audioCount` and `videoCount`. It only calls `AnimUtils.playClickAnim` when the total is greater than zero, so empty levels do nothing. The adapter's listener is fetched in `onAnimationEnd` and not when the tap happens. That means a listener set or cleared during the animation is the one that counts, and a null listener just skips the callback. The call goes through `CourseLevelListAdapter.getListener(adapter)`. I still need to confirm that static accessor exists with that shape. I also need to confirm that `MediaPlayAspect.aspectOf()` and `playApplySound(ProceedingJoinPoint, MediaPlayApply)` match how I'm calling them.

The annotation comes from reflection on `getDeclaredMethod("onClick", View.class)` and is cached in a static field. Two first clicks arriving at the same time could both do the lookup. Both get the same annotation, so the race costs nothing. `getDeclaredMethod` throws checked exceptions, and the advice can throw anything, so I catch `Throwable`. I rethrow it through a generic helper that throws the original object without wrapping. A caller then sees the real exception and not a `RuntimeException` around it.

I thought about leaving it an anonymous inner class. But the closure has to reach the listener's adapter, bean and position from a static context, and the join point signature has to name a concrete class. That name is `CourseLevelListAdapter$LevelClickListener`, which has to match the nested class exactly. A public static nested class with final public fields fits that. Apart from the new class, the file needs imports for the aspect, its annotation, `AnimUtils`, `OnAnimationEndListener`, `Annotation` and the AspectJ runtime types. The project probably already depends on the AspectJ runtime because the aspect is there, but I should check the build configuration.

Tests should pin down a few things. A level with all three counts at zero produces no animation and no callback. A level with content calls `onItemClick` exactly once, after the animation, with the bound position, id and name, even if the adapter's data changes later. A listener swapped during the animation receives the call, and a cleared one means no call and no crash. The aspect gets the annotation with the click sound file name. An exception from the advice comes out as the same exception type.